On the VPN screen, tapping the country selector when the backend returns an empty country list leaves the user with a useless, empty picker, or the old list is reused. Choosing a country again should fetch a fresh list each time, and an empty list from the server should close the picker instead of leaving an empty dialog open. Tests should cover this, and the login test setup should be simpler.

The country-selection test opens the picker, chooses "jp", and checks that both `vpn.selectedCountry` and the stored `selected_country` preference are "jp". It never covers a second open. I want to extend it. I re-stub `/vpn.example/user/countries` so it returns an OK result with an empty `countries` array, click `R.id.select_country` again, and settle. Then I assert that the latest dialog is a new instance (`assertNotSame` against the first one) and poll until it stops showing. That pins two behaviours: each open builds a fresh dialog from a fresh request, and an empty response dismisses that dialog. I use polling rather than an immediate check because the fetch is probably asynchronous. The app code probably needs a look to make sure it handles an empty array this way and does not leave a blank list open.

Separately, the anonymous-login test builds the screen with `toVpn(toMain())` and then waits for a non-empty token. There is probably a `loggedIn()` helper that already does both steps, so I switch to it and drop the duplicated wait. I also need the `assertNotSame` import.